In EntityLinkManager, the link and unlink methods each declare a local variable holding the bleeder or player cast to ServerPlayerEntity, used exactly once as a packet recipient. Inline these single-use locals so the sync code is shorter and easier to read, with behaviour unchanged.

Both sync blocks follow the same pattern. After an instanceof ServerPlayerEntity check, the code casts the entity into a local named serverPlayer. It builds a PlayerTargetPacket, and then the only thing it does with serverPlayer is pass it to PacketHandler.sendToPlayer. The link path sends the target id packet and the unlink path sends the clear packet. The local adds a line and a name without adding any meaning, so I'll put the cast directly into the recipient argument.

Nothing about ordering changes. The link path still runs the unlink call first, so the clear packet still goes out before the set packet, as the comment there requires. The unlink path still sends on every server-side call, even when no link existed. The cast stays behind the same instanceof guard, so it can't fail. No callers are affected. Existing tests on packet order and recipients should pass unchanged. I don't think a new test is needed, since this is a pure readability refactor.